In a chat, voice messages and GIPHY messages do not get their own rows. A voice message shows as a generic message row that cannot be played. A GIF sent from the sticker panel's GIPHY tab does not show its image. Each voice message should appear in the audio row, and a tap on it should play the recording, with a second tap stopping it. Each GIF should appear in the GIPHY row showing the animation. Sent and received messages must be told apart by their actual sender.

ChatSession.create first builds a MessageItem through MessageItem.create, passing on the caller's isMyMsg. Afterwards it works out on its own whether the message is mine, by comparing the sender ID with the messenger's own JID. For a non-text message it then sets type to the raw getMessageType(). That means any row kind MessageItem maps, such as picture 5/4 and now voice 3/2 and GIPHY 33/32, is dropped. The GIF's ID and the voice file's local path also never reach the ChatSession item. So the audio and GIPHY views have nothing to play or draw, even once MessageItem knows about them.

I want MessageItem to stay the single place that maps engine types to row kinds. So ChatSession should reuse source.messageType for non-text messages instead of keeping a second mapping. Because that mapping depends on mine versus theirs, I compute mine from the sender before calling MessageItem.create and pass it in place of the caller's flag. Then the row kind and isFromMe/fromSelf/isMine all agree. Text messages keep 1/0. I also copy giphyId and localFilePath across.

Moving the sender check earlier means I need a null check on message up front, since I read getSenderID() before MessageItem would have rejected it. I still need to confirm that MessageItem.create has no other null return. If it does, the source dereference would fail. A null messenger just gives mine = false. Tests should check two things. A received voice message (type 3) should render as StarredAudioReceiveView, and a tap should start the player on that item. A sent GIF should render as GiphyMessageView with its file as the gif source.